Tapping a colour in the chat colour picker does not always pick the colour under the finger. Touch positions are mapped to cells with an offset that differs from how the cells are drawn, so a tap just inside a cell's edge can pick its neighbour. A tap in the right or bottom padding can also produce an index past the last column or row. Each tap should select exactly the cell drawn under it, and taps outside the grid should select nothing. The test should prove this with a tap near a cell boundary.

In ColorPickerView's ACTION_DOWN handling, the column is computed as (x − mScaledSeparatorSize) / (mScaledItemWidth + mScaledSeparatorSize), and the row the same way. The cells, however, start at the view's padding. Whenever the left or top padding differs from the separator size, the computed column or row is shifted near the edges. The only guard is xpos >= 0 && ypos >= 0, so a tap in the right-hand or bottom padding can yield xpos >= mCols. That spills into the next row's index, or past the palette altogether. I'll subtract getPaddingLeft() and getPaddingTop() instead, matching the drawing, and also require xpos < mCols and ypos < mRows. A small negative offset still truncates to 0, which is acceptable and worth keeping in the comment.

The existing test taps at (1,1) and expects colour 0. That passes with either offset, so it pins nothing down. I'll compute the cell pitch from the view itself: the inner width plus one gap, divided by 8. The gap is taken as 4dp scaled by density, which is probably the separator size; I should check that against the view. I'll then tap at paddingLeft + pitch + 1, just inside the second cell. The expected input text becomes colour code 1 with background 0, followed by bold, italic, underline and reset.

The background picker tap at (1,1) can stay as it is, since it still maps to 0. A further check could cover a tap past the last column selecting nothing, but the boundary tap is the main thing the test needs to fix in place.